CastingResolver still implements the old resolve signature, taking a Lookup, Request and DependencyStack and expecting a Deferred from its source provider. The rest of the resolution path now uses ErrorCollector, ResolutionContext, Dependency and InstanceProvider. It needs to follow suit so it compiles and keeps behaving the same.

Today resolve scopes the lookup with lookup.with((Object) key) and calls the source's scoped provider. It casts the result to Deferred outside the try block, so a wrong type surfaces as a bare ClassCastException and is not wrapped. It then calls get() inside the try, and a null result skips the type check. The Resolver contract has moved to ErrorCollector, ResolutionContext and Dependency, and the scoped provider now yields an InstanceProvider rather than a Deferred, so this class no longer fits. DelegatingResolver already has the same signature change.

I keep the body nearly untouched. ErrorCollector gains a with(Object) alias for withSource, so the scoping call stays as it is instead of being rewritten. I keep the cast outside the try so the unwrapped ClassCastException behaviour is preserved. The rest of the method probably reports failures through the collector, and that still needs checking against the new error methods. Tests should pin down three things: a non-InstanceProvider result throws ClassCastException unwrapped, a null from get() bypasses the type check, and errors carry the key as a source.